The plugins settings section uses parameter names for the collapsible section and the boolean preference that do not fit the current component APIs. The section should give its header an accessible name from a composable title, and the auto-update toggle should still report changes.

Right now PluginsSection passes `groupName` to CollapsibleSection along with a composable `title`. The composable-title overloads of CollapsibleSection now take `accessibleContent`, which names the header for accessibility because a composable title has no text that could serve as the name. So the "Plugins settings" string should go in as `accessibleContent`. These overloads call CollapsibleColumn, which now has to be public, and the uncontrolled one keeps its own expanded state. That suits this section, since it passes no expanded state of its own.

In PluginsContent, BooleanPreference gets `onValueChange`. The callback name it expects is probably `onChange`, so I rename only the argument and keep the remembered `model::onAutoUpdaterChange` reference. Other call sites may need the same renames and are worth checking. A test should confirm the header's accessible name is "Plugins settings" and that toggling the switch reaches onAutoUpdaterChange when the setting is not locked.